An admob section on the home screen currently shows nothing. The ad factory returns no view for any ad type, so every ad is dropped. Each Android ad in such a section should show a visible placeholder banner, so the section and its layout can be seen and tested even though the ad service isn't available here.

Right now AdFactory.createAdView returns null for every type. AdSectionTable only makes a view for items whose PLATFORM equals PLATFORM_ANDROID, and it skips the item when the factory returns null, so an admob section always renders empty. I want the factory to hand back a placeholder banner for every type. That banner is a view, so it needs a Context, which means createAdView takes a context and AdSectionTable passes its own. I'm keeping the null check in AdSectionTable, even though the factory no longer returns null for any type.

To test this, I'm extending the "ads" home screen fixture so that, after the image ad, it has an admob section with two Android ads and one iOS ad. The test opens that page, takes the second child of section_root, and asserts that its tableLayout texts are exactly two "Advertisement" entries. That pins down one placeholder per Android ad and confirms the iOS item is still filtered out. This assumes the placeholder's text is "Advertisement", which I still need to confirm in PlaceholderAdView.